When a scheduled listener's registration disappears, for example after it is removed or its application is undeployed, the scheduled proxy keeps going. Each time the timer fires it logs "Lost listener info" and then schedules the next alarm anyway. This leaves an orphaned timer that fills the error log forever. Once the listener is no longer registered, the schedule should stop re-arming itself. Separately, if caching the event's meta data fails, that failure should be handled the same way as other errors raised while firing the listener.

Right now handleTimerEvent removes the entry from the server's scheduled timers, calls fireScheduledListener, and then always calls m_scheduler.scheduleTimer with the same name, db, schedule, start and stop. fireScheduledListener looks up getListenerInfo. If that returns null, it logs and returns, and the comment there even says the caller still schedules the next alarm. So a listener that is gone keeps producing alarms that can never be delivered, one error line per firing, with no end.

The simplest fix is to check getListenerInfo again in handleTimerEvent after firing, and reschedule only when it is non-null. I could have fireScheduledListener return a flag instead, but it is public and may have other callers. A fresh lookup also picks up a listener that was removed during the callback itself. If the listener is still registered, m_timer is reassigned exactly as before. If it is not, m_timer keeps pointing at the timer that just fired, which was already removed from the hashtable. That should be harmless, but I want to check whether anything cancels m_timer later. I'll also update the comment inside fireScheduledListener so it no longer claims the caller reschedules.

The second issue is that e.initAgDatas(m_name) runs before the try block. An exception there skips whatever handling the try provides and may escape handleTimerEvent before rescheduling. The Javadoc on handleTimerEvent promises that rescheduling always runs. I'll move the call to the top of the try, after the old context classloader is captured, so it goes through the same path. Tests should show three things: an unregistered listener fires once and is not rescheduled, a registered one is rescheduled, and a failure in initAgDatas still leads to rescheduling.